When the week class schedule 4x4 widget refreshes and the network request fails or returns an unrecognised error code, the coroutine returns without redrawing. A forced update then stays stuck in its refreshing state. The widget should still redraw from cached data.

Inside weekWidgetRefreshCoroutine, the call to ScheduleApi.INSTANCE.queryCurrWeekClassesWidgetData("1") sits in a try/catch. Right now the catch returns early. When the response is not a success, the when on errorCode sets loginOK or vipOK for "ERR_NOT_LOGIN" and "ERR_NONE_VIP_LIMIT", and returns in the else branch. Both early returns skip the redraw step that follows, which is why a forced refresh never clears its refreshing state.

I will make the catch yield null and guard the success check with a null test. The when will switch on response?.errorCode, and its else branch will do nothing. That way every path falls through to the update, which probably reads whatever AppWidgetDataCache already holds under "week_class_schedule_4x4_cache". Login and VIP flags keep their current handling. I still need to check that the redraw copes with an empty cache on first run. A test should throw from the API, and also return an unknown error code, and in both cases confirm the widgets are redrawn and the refreshing state is gone.